The HTTP helper class leaks resources and garbles some replies. The GET and POST helpers read the response body but never close the stream. The HttpClient-based request never shuts down its connection manager. The body reader silently swallows read errors.

The last request method turns each byte straight into a character, so any reply that is not plain single-byte text, such as Chinese content, comes back corrupted. I want these calls to release their connections once they are done. A failed read should end in the caller's usual null result rather than being hidden, and that method's replies should be decoded as UTF-8.

Right now the two HttpURLConnection helpers open `in = conn.getInputStream()` on a 200 response, pass it to `changeInputStream`, and leave it open. The HttpClient method pulls the entity with `EntityUtils.toString` but never calls shutdown on `httpClient.getConnectionManager()`. `changeInputStream` catches IOException with an empty block, so a mid-read failure is folded into its own null `result` and never reaches the callers. The last method reads `con.getInputStream()` byte by byte, casts each byte to `char`, and never closes the stream. Anything multi-byte is split into junk characters.

For the leaks, I close `in` once `changeInputStream` returns and shut down the connection manager after the request. These closes run only on the path that completes without an exception; the error paths still just return null. For error handling, I declare `changeInputStream` as `throws IOException` and rethrow from its catch. The GET and POST callers already catch Exception and return null, so a read failure still gives them null, but now the read path itself surfaces the failure. `changeInputStream` still builds its string with the platform default charset, and I leave that alone here.

For the byte-to-char problem I could buffer the bytes and decode them at the end. Wrapping the stream in an `InputStreamReader` with "UTF-8" is smaller, though, and keeps the existing read-one-char loop. The replies are probably UTF-8, which I should confirm against the server. That method still returns `result_str` from its catch, so its error behaviour is unchanged.

Tests should check that a UTF-8 reply with Chinese text comes back intact from the last method. They should also check that an IOException during the body read makes the GET and POST helpers return null, and that a successful 200 read closes its stream.